The video call bottom navigation fragment can crash when its camera and microphone icon state is refreshed before its view binding exists. Its room data can also be missing after the fragment is re-created. The fragment should survive these moments and keep working with the room it was opened for.

Right now the method that reads rtcClient's videoTrack and audioTrack sets binding.firstIcon and binding.secondIcon unconditionally whenever a track is non-null. If that method runs before the view is created or after it is torn down, touching binding probably throws because it is not initialized. Other code in the fragment already uses an isBindingInitialized() check, so I add the same check on each of the two icon updates. I keep the rest of the method as it is, because the surrounding track handling does not depend on the binding, and an early return would skip that work. The localRenderer handling needs a look to confirm it does not touch the binding.

In the setup path, rtcClient gets filled from the context, but roomData is only ever set from outside. When the fragment is restored by the system, that field is probably null. So I fall back to reading "roomData" from the fragment arguments with getSerializableCompat. I do this only when roomData is null, so a value set directly is not overwritten. I place it before the binding check so it runs even when the binding is not ready. Tests should call the icon refresh with no binding and expect no crash. They should also re-create the fragment and check that roomData comes back from the arguments.